With image quality type 1, both the preview and the generated PDF decode images at 7.5 times full size instead of reducing them. This wastes memory and can crash. Separately, appending an image at the end of the grid notifies the wrong adapter position, so the list can animate incorrectly or fall out of sync. Both should behave correctly.

The quality switch in the presenter maps type 1 to a scale of 7.5f, and GeneratePdfThread has the same value. Types 2 and 3 use 0.6 and 0.2, and anything else uses 1, which is a full-size decode. So type 1 is clearly meant to be 0.75, a mild reduction. 7.5 is probably a misplaced decimal point, and it blows up every bitmap by a factor of 7.5. I fix the value and the explanatory comment in both places together, so the preview and the PDF output keep agreeing. A test should check that each quality type gives the expected scale, and that type 1 gives a value below 1.

In the append branch, the adapter positions sit one ahead of the list indices because of the header at position 0. After adding the image, its list index is size - 1, so its adapter position is size, not size + 1. The other branch notifies position 1. A test should assert that the inserted position equals the new image's list index plus one.